The invite history list has several display and paging problems. Recycled rows can show another invitee's registration date when the current row has no usable regTime. After a reward is claimed, the button shows "已领取", but the row's data still says it is claimable, so scrolling away and back brings the claim button back. When the list request returns a response that fails the basic check, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want correct rows, stopping spinners and consistent paging.

The adapter's convert sets tv_time only when regTime is non-empty and at least ten characters long. Because holders are reused, a row with no valid time keeps whatever text the previous binding left. The fix is an else branch that clears the text. I'm changing the comment to match, since it currently says the view is left untouched. The claim button has a similar problem. On success, onSuccess updates the button but not itemData.status. When the row is bound again it still reads a claimable status and turns the button back on. Setting status to "2" in the success callback makes the model match the screen. I'm choosing "2" on the assumption that it means claimed; that still needs to be checked against how other statuses are mapped. The alternative is refetching the list, which is heavier and loses the scroll position.

In the request listener, the BusinessUtil.checkResponse early return runs before finishRefresh or finishLoadMore. A rejected response therefore leaves the indicator spinning. I'll move the indicator handling above that check so it runs in both cases. mCurPageNum is probably incremented before a load-more request is sent. Both the rejected-response path and the error callback need to decrement it when isRefresh is false, or the next load-more asks for the page after the one that failed. Refresh probably resets the page number itself, so I leave it alone there. The code == 1 branch and its failure path inside onSuccess still need a look to see whether they also need a rollback.

Tests should check these cases. A recycled row without a usable regTime shows an empty time. A claimed row stays disabled after it is rebound. A rejected response stops the indicator matching its request type. A failed load-more followed by a retry requests the same page number.